Leaving the payment history screen while its data is still loading can crash the app. When the request finishes after the screen has gone, the presenter still tries to update it. Late results, whether success or failure, should simply be ignored once the screen is gone.

In both the success and failure callbacks of the payment history request, the presenter checks `view != null` and then posts a lambda to `mainHandler`. The lambda calls `view.hideLoading()` and then either `showPaymentHistory` or `showErrorMsg`. The check runs on the callback thread, but the lambda runs later on the main thread. If the view detaches in that gap, probably through a detach method that sets `view` to null, the lambda dereferences null and crashes. The outer check cannot guard against that.

The smallest fix is to repeat the null check inside each posted lambda, at the point where the view is used. Since both the posting and the lambda read the field `view`, the inner check sees the current value. I keep the outer check so nothing is posted when the view is already gone. Removing pending callbacks from `mainHandler` on detach would also work. But it needs a stored token or a call to `removeCallbacksAndMessages`, and that could drop unrelated posts. I still need to look at whether other presenters use the same post pattern. A test should detach the view after the callback fires but before the handler runs, then check that no view methods are called and nothing throws, for both success and failure.